Several test classes start the attendance home activity "as the self-service app would", and each does it its own way. SalesVisitTest looks the user up by name. CustomerTest and ListsTest take the first user, ListsTest after a Gson round-trip. On top of that, the FileProvider cache reset is copied into CustomerTest and into AttendanceTest's device helper. I want one shared way to open the hub for a named user, and the FileProvider reset to happen for every server test. That way a new test cannot forget the reset or drift from how ESS really launches the hub.

Today ServerTest only resets the server before each test. Each subclass builds its own HomeActivity intent with the "ess", "data" and "MPUNCH_URL" extras, and the copies differ. SalesVisitTest's home(userName) searches users by userName but passes null on to toString if the name is missing. CustomerTest uses an explicit ACTION_MAIN intent with a class name, and ListsTest re-serialises users[0] through AuthorizeOTPData. The FileProvider sCache clearing lives in CustomerTest's scan and in AttendanceTest.device. Any test that uses the provider without going through those paths can inherit folders from an earlier test.

I'll move the cache clearing into ServerTest's @Before resetServer. It already throws Exception, so the reflection needs no new handling, and the cache is then fresh for every subclass whether or not it calls device or scan. Next to it goes a protected static attendanceHome(userName). It finds the user by name in server.data(), builds the intent against RuntimeEnvironment.getApplication() and HomeActivity.class, and returns the set-up activity. If the name is missing it throws an AssertionError naming the user, rather than failing later with a NullPointerException. Passing the raw JSON of the user, rather than a Gson round-trip, matches what SalesVisitTest already does. I assume that is what ESS sends, though it is worth a check that ListsTest's screens still get every field they need.

Callers then change. SalesVisitTest drops home. CustomerTest and ListsTest call attendanceHome("asha"), which relies on asha being the first user, as the old code did. AttendanceTest.device loses its reflection and its throws clause. The existing tests passing unchanged is the check.